The customize and sticker tests fire clicks straight on views, so they pass even when a row is not laid out or sits where a user could not actually touch it. They should press items the way a finger does, so a broken layout fails the test. Separately, in the effect popup list a row that is not chosen should keep its tick space and only hide the mark, the way the sticker category underline already does. The tests should expect that. Picks must also still show correctly after the customize pages are rebuilt.

Today the customize tests (key, font, effect, sound) and the sticker keyboard tests pick rows with performClick() on a view taken from the RecyclerView holders. That calls the click listener directly. It skips touch dispatch, hit testing and any check that the view is laid out and showing. A row could have zero size, be off screen or be covered, and the test would still go green. So I want every pick to go through a tap helper on Host that sends a real touch to the view's on-screen position. In the sticker test I also idle once after the input view is attached, and once before each tap made through the click helper, so a layout pass has run before the touch lands. Otherwise the coordinates would be meaningless.

The effect popup list currently hides the tick on unchosen rows with GONE. I expect the unchosen tick to be INVISIBLE, so the row keeps its space and doesn't change size when the choice moves. That matches how the sticker category underline already uses INVISIBLE. The adapter for the effect popup has to change to go with this. The font type list still expects GONE for its unchosen rows, and the colour list still expects GONE for its unchosen imgSelect. I'm leaving both alone.

The tests should pin down a few things. In rebuiltPagesShowTheirPicks, picks made by tapping on key, font and effect pages must still be ticked after switching to the background page and back, and effect row 0 must read INVISIBLE. The font test scrolls far down the type list, rebuilds the page, and checks that row 0 still shows the demo string and row 3 still shows the bubbles text. The sound toast is asserted against the literal "Keyboard sound turned on", which ties the test to the English text the user sees. The string resource probably needs a look to confirm it matches.